The debug hook in DebugInterceptor runs its ad-state check through a helper with an unclear name, `b6.a.H0`, so nobody can tell when the check fires. It should use a readable, documented hook that runs on attach. The `InlineAdContainer` type check should match that class's current form.

Right now `getView` takes the view from `super.getView`. Inside a try, if `Haki.debugEnabled` is set, it hands the view, `false` and a block calling `checkAdState(view, context)` to `b6.a.H0`. Otherwise it logs "Debug mode is disabled". From the call site you cannot tell what that helper does or what `false` means. I'm replacing it with a small `View` extension in a `viewhooks` package, with a detach counterpart next to it. I'm not inlining an `addOnAttachStateChangeListener` here because other callers can share the extension and its doc states the contract. With `once` false, the extension runs the block at once if the view is already attached. It also runs it on every later attach and never removes its listener. I still need to confirm the old helper behaved the same for `false`.

The `is InlineAdContainer<*>` check in `showDebugMessage` probably has to lose its star projection because the class no longer takes a type parameter. That change happens elsewhere and needs a look. The view is still returned even if the hook throws.

Tests should pin these cases:
- An attached view runs the block once immediately, and again after a detach and reattach.
- A view that is not yet attached runs the block only on attach.
- `once` true on an attached view runs the block once and leaves no listener behind.